In the Koin definitions, slot 20 is meant to supply the view model for the request form screen. Today it builds an AgentListViewModel instead, so that screen gets the wrong class, or fails when the view model is cast or used. The slot should create the request form's view model from the same seven dependencies it already resolves. The comment beside it should name the right constructor, so the wiring stays correct and readable.

Right now case 20 of the `KoinDefinitions` switch calls `scope.get` seven times, in this order: `ScoreRepository`, `LoanRepository`, `AppRepository`, `ApiService2`, `UserDataCache`, `AppRepository2`, `LoanDataSource`. It passes them to `new AgentListViewModel(...)`. The definition keyed to this slot is for the request form, so whatever asks for that view model gets the agent list one. The resolved types match what `RequestFormViewModel` takes, so I only swap the class being built and keep the argument list. The casts and the `getOrCreateKotlinClass` lookups stay as they are, and so does the comment warning that the order must follow the constructor and that all seven must already be registered. That comment now names `RequestFormViewModel`.

I could have registered a new slot instead, but the module's declaration for this slot already expects the request form type. Reusing the index keeps the numbering aligned. I still need to check that `RequestFormViewModel`'s constructor really takes those seven parameters in this order, and that it is imported. I also want to confirm nothing else relied on slot 20 producing an `AgentListViewModel`, and whether the agent list has its own slot. A test should start Koin with the module, resolve the request form view model, and assert that its type is `RequestFormViewModel` and that all seven dependencies resolve without an exception.